The reset action stores its haptic controller as the opaque type p0.a and, on every branch, casts it to p0.b_2 to trigger feedback. That hides what the field actually is and fails if any other implementation is passed in. It should accept and hold the real HapticFeedback type, and feedback should still fire on every path.

Right now ResetStateAction2 keeps a p0.a controller. In invoke it casts that to p0.b_2 and calls the instance method a(0), then writes the state. Kinds 0 and default write Boolean.TRUE and kind 1 writes an empty string. The cast assumes the concrete class, and the unclear type name hides that this is haptic feedback. The related rendering code is moving to androidx.compose.ui.hapticfeedback.HapticFeedback for the value it reads with composer.k(A0.t0_2.j), so this action should take the same type.

I change the field and the constructor parameter to HapticFeedback. Each branch then calls p0.b_2.a as a static helper, passing the controller and 0, instead of casting to p0.b_2. I keep the per-kind state writes and their order: feedback first, then setValue. I still need to check that a static p0.b_2.a taking (HapticFeedback, int) exists, and that every caller constructing ResetStateAction2 now passes a HapticFeedback. A test should check that each kind performs feedback once and then leaves the state at TRUE or "" as expected.